The benchmark counter in the file-watch thread is named BEHCH_COUNT, a misspelling of BENCH_COUNT. It sits next to BENCH_MODE and BENCH_SW, so it is easy to miss when searching and confusing to read. It should be renamed to match its neighbours, with no change in behaviour.

In MainWindowFileWatchThread the run loop keeps a StopWatch called BENCH_SW and a local int counter spelled BEHCH_COUNT. The counter goes up by one on each pass. When BENCH_MODE is on and BENCH_SW.getTime() is over 1000 * 5, the loop logs the count and the average milliseconds per pass, then resets the counter and restarts the stopwatch. The only problem is the transposed letters in the counter's name. A search for "BENCH" finds the other benchmark fields but not this one.

The variable is local to the method, so renaming it touches only this file: the declaration, the increment, the two uses in the Log.d call, and the reset. Nothing else can refer to it. The rename must keep the logic exactly as it is, including the division order in the average calculation. A test adds little here. Compiling the file is enough to catch any missed use.